The tenement payment test skips a step users take. In the month list it ticks February and goes to pay. It never opens a month's bill detail. That screen can break without any test failing. The test should also tap a month row and check that the detail screen opens, shows the receivable amount, and asks the server for that month's bill.

Right now TenementPayTest starts TenementMonthActivity and waits for the "2020-02" text. It takes that view's parent as the February row. It then clicks the row's img_check box and tx_goPay. Nothing exercises the item click on the row itself, which is how users reach TenementBillDetailActivity. I'll add that step before the checkbox click, reusing the same row view. The row's parent is a ListView, so I cast it and call performItemClick with getPositionForView. That goes through the real item-click listener. A plain click on the view probably wouldn't fire the list's onItemClick at all.

startNext() should then return a TenementBillDetailActivity. Waiting for "本次应收" confirms the detail loaded its data. The request check pins the query to /estates/getEstatesDetailByMonth as "idList=b2&payStatus=0", so the right bill id and unpaid status are sent. Afterwards I keep using february and months for the checkbox and pay button, so the existing payment path stays unchanged. I need imports for ListView and the detail activity.